In the album screen, tapping a photo in either tab's grid asks "Are you sure you want to delete this image?" instead of opening it. A child or parent browsing saved pictures can wipe a photo by accident, and there is no way to open the photo from the grid, so the full-screen, share and wallpaper options that hang off the opened photo are unreachable. Tapping a grid item in either tab should open that picture in the album's viewer, just as it does for its own tab, and should never delete anything.

Right now `ImageClickListener` kinds 0 and 1 serve the grid item's button. They cast `owner` to `PhotoAdapter`, take the holder's adapter position, bail out on `RecyclerView.NO_POSITION`, and treat `adapter.items` as a `Context`. They look the path up in `FrameResources.imagePaths` and show a Delete/Cancel `AlertDialog`. Confirming deletes the file, removes the path from the list, rescans it and shows a toast. Both kinds read `FrameResources.imagePaths`. If kind 1 serves the portrait tab, which is probably the case, it was even picking paths from the wrong list. Either way, a tap destroys data when it should show the photo.

The adapter already carries a `source`, and for these grids that source is the tab's `AlbumFragmentLauncher`. So the simplest fix is to drop the dialog and call `loadFragment` with the holder's adapter position. Opening the photo is then the launcher's job. It knows which tab it belongs to and which list of paths to use, so I don't have to choose between `imagePaths` and a portrait list here. I could keep a separate delete action, but nothing asks for deletion from the grid. Keeping it would also keep the `Context` cast on `items` and the list-mismatch problem. This also lets the `AlertDialog`, `Context`, `MediaScannerConnection`, `Toast`, `File` and `FrameResources` imports go. The class comment should now say the button opens the picture.

My call passes whatever `getAdapterPosition` returns, so I need to confirm that `loadFragment` copes with `NO_POSITION` during a layout pass or a removal. If it doesn't, I add a guard there or keep one here. I also need to check that every `PhotoAdapter` built for these grids really sets `source` to an `AlbumFragmentLauncher`, or the cast fails. Kinds 2 and 3 stay as they are.

The album activity test should open the album with saved frame and portrait photos and a stray non-image file. It should tap `album_image` on the first child of `folder_list`, and of `folder_list_pcg` after switching tabs. It should then assert that a fragment appears in `fragment_container`, probably `ShowAlbumImageFragment` for frames and `ShowAlbumVariantFragment` for portraits. It should also assert that the photo files still exist and that no delete dialog or toast shows up.